After a fresh login only the token is stored, and the user is cached later once the home screen fetches it. If someone opens the top-up center in that window and picks a time card, the family-pay popup comes up without its card details, its QR codes or its countdown. The popup should be fully usable whether or not user info is cached yet.

In `FamilyPayPopup`, `initUserInfo` reads `userInfo` from `SpUtil` and returns at once when it is null. The only call to `initFindID(nvMember)` sits at the end of that same try block. So with no cached user, the card, the click listeners and the QR views are never bound. The same happens when any user field throws, because the catch swallows the exception and skips everything after it. The constructor's doc comment even describes this coupling. The binding has nothing to do with the user, so it should not depend on the user being present.

I will call `initFindID(null)` first inside `initUserInfo`, before reading the stored user. That way an early return or an exception only loses the user lines. Calling it from the constructor is another option, but keeping it in `initUserInfo` keeps the documented ordering intact: views are found before they are filled, and `callBack.call` still runs last. The argument becomes null because `nvMember` is not computed yet. I still need to check that `initFindID` does not rely on that parameter. I will also update the constructor comment and the comments in `initUserInfo`.

A test should sign in with only a token and remove `userInfo`. It then opens the top-up center, taps the second card, and checks the price, that both QR codes appear, and that the countdown text is running.